The JCE structs deserialize through single-letter calls on JceInputStream: a(...) for numbers, strings and containers, b(...) for nested structs, and a(byte[]) to load the buffer. Call sites are hard to read and easy to get wrong. The structs, starting with LiveRoomBonusWinner, should call the stream's descriptively named read, readString and wrap methods instead, and deserialize exactly as they do now.

Right now LiveRoomBonusWinner.readFrom reads lUdbUserId with jceInputStream.a(this.lUdbUserId, 0, false), the nickname with a(1, false), and the prize with b(cache_tLiveRoomBonusPrize, 2, false). The Parcelable creator loads the parcel bytes with a(createByteArray). The only thing that tells these overloads apart is their argument list. A reader cannot tell a string read from a numeric one, or a container read from a plain load, without looking at the stream class. I want the names to say what each call does: read(value, tag, required) for typed and struct reads, readString(tag, required) for strings, and wrap(bytes) for loading the buffer. Tags, required flags and the lazily built cache_tLiveRoomBonusPrize template stay as they are, so nothing about decoding should change.

I also need to fix the comment that talks about the cast and b() so it describes read() accurately. The same renaming has to happen in every struct that uses these calls: UserSysNickNameReq, UserSysDataReq, GainLiveRoomBonusRsp, QueryLiveRoomBonusUserStatusRsp, BlankPageUserRsp, and probably others. JceInputStream must actually expose these names with the same overload behaviour, and I still need to check that. A round-trip test through writeToParcel and createFromParcel should check that the winner's user id, nickname and prize come back intact. It should also cover absent optional tags.